Callers keep wrapping lookups from the socket layer in explicit casts. Property values read through getProperty().get(...) are cast to String, and entries from getPlugins().get(...) are cast to SocketManager.IApiPluginInfo. This happens even though these collections are meant to hold exactly those types. The casts clutter the fragments and adapters and hide type mistakes until runtime. The wanted outcome is that callers read these values without casting.

Right now SecurityFragment casts page.getProperty().get("pageType") to String. It also casts getPlugins().get(className) to SocketManager.IApiPluginInfo twice, once for the security block and once for each IOSecurityValve control. The same pattern repeats in ScenarioFragment, ControlBlockAdapter, SecurityValveAdapter, SecurityBlock, IApiPlugin, and several list adapters and fragments. The cause is probably that the property maps and the plugin registry are exposed as raw or loosely typed collections. Every caller therefore has to cast at the use site, and a wrong entry would only fail when the cast runs.

My fix is to declare those accessors with concrete type parameters, String for properties and IApiPluginInfo for plugins, and then drop the casts at every caller. I prefer that to keeping the casts or adding helper getters. The accessor declarations themselves live in other files that I still need to update. The casts on the results of createPlugin, to SecurityBlock and SecurityValveBlock, stay, because createPlugin returns a general view. Behaviour should not change: null checks such as pageType != null and pluginInfo != null still guard the lookups. Places that once cast a null to String now just receive null, and the parse failures that outer catches swallow still happen the same way. The check worth making is that the build compiles with no unchecked warnings at these sites, and that existing screens still find the SECURITY page and its plugins.